RegisterReq is hard to read. Its constructor checks arguments through an unclear one-letter Intrinsics call, and toString builds its text through a helper from an unrelated widget package. I want both to use clear, meaningful names so the request class reads plainly. Behaviour should stay the same.

Right now RegisterReq's constructor guards username, password and nickname with Intrinsics.f, a name that says nothing about what it does. toString also routes its last two appends through ResourceHolder.appendTwoStrings from a glance appwidget package, which has nothing to do with string formatting for an auth request. I'm switching the guards to Intrinsics.checkNotNullParameter, which is the same null-parameter check with a readable name. The helper moves to a small strings.StringBuilders class whose appendTwoStrings appends two strings and returns the built text. I'm making a dedicated class rather than keeping the dependency on the widget package, because the data classes share this toString helper and it should live with string helpers. The class also holds appendIntPair for other toStrings.

LoginReq and other callers get the same treatment, and any remaining users of ResourceHolder.appendTwoStrings probably need a look. A test should pin toString to exactly "RegisterReq(username=…, password=…, nickname=…)". It should also check that a null argument is still rejected with its parameter name.